The zoom-to-level action still builds its camera update with the old map camera update type, which the map code no longer uses. It should produce the map's current location action instead, so zooming to a level keeps working: level scale times zoom factor, medium animation, no centering.

Right now this dispatcher branch checks the level, calls ErrorReporter.fail and returns null when it is out of range, and otherwise fills a CameraUpdate from app.map.camera. It sets target to a ZoomValue of -1 and the level's map config scale times zoomFactor, duration to AnimationDuration.MEDIUM and centering to CenteringMode.DISABLE_CENTERING. The map side now works with app.animation2.LocationAction, whose fields are named targetZoom, animation and followMode, so this code has to move to that type. I can import LocationAction under the alias CameraUpdate, which keeps the other references in this file as they are, and then only the three field names need renaming. The values assigned stay identical.

The out-of-range path is untouched: it still reports and returns null. Other places that build or read the old CameraUpdate probably need the same move, and I still need to check them. A test should confirm that a valid level gives an update with targetZoom at scale times zoomFactor, animation MEDIUM and followMode DISABLE_CENTERING. It should also confirm that an invalid level still fails and returns null.